The OTA status line in the usage screens is plain text when the device is up to date or an update has failed, and says nothing about the downloaded APK when an update is ready to install. These states look different from the other status items in the app, and the ready state gives no sign of which build will be installed. The up-to-date, ready and failed states should use the same styled status-item look and semantic colours as the rest of the app. The ready state should also show information about the downloaded package above the install button.

Today otaStatus opens a group keyed on the state's class and then branches on the OtaState subtype. Available and Ready each get a button. Downloading gets a percentage text. UpToDate gets a plain ScreenWidgets.text line that builds a Russian sentence around the version name. Failed shows the raw failure message as text. So the success and failure results look like ordinary body text and carry no colour or status meaning. The Ready state shows only the install button, with no detail about what was fetched.

I want to paint these three states with the existing StatusItemPainter. It takes an info object, the semantic colour set and a byte kind, which I'll set to 0 for up to date, 1 for APK ready and 2 for failed. I read VoltSemanticColors once from CommonUi.SEMANTIC_COLORS inside the group so every branch can use it. UpToDate wraps the version name in VersionInfo. Failed wraps the message in LabelInfo. Ready builds an ApkInfo from a java.io.File over ready.getPath(), which needs the File import, and keeps the install button underneath. Downloading and Available stay as they are, since they are transient or actionable and the painter isn't meant for them. A null state still draws nothing inside the group.

I still need to check a few things. The kind bytes must match what StatusItemPainter expects. ApkInfo must cope with a path whose file is missing or unreadable. A null failure message must still render in LabelInfo. A UI test should confirm that each of the three states shows the painter with the right colour role, and that Ready still exposes the install button passing the same path.